Spacing in our column and row layouts is built by constructing the spacing arrangement directly at every call site: a constructor call taking the gap in dp, a flag and a nested helper object whose meaning nobody can read off the page. This pattern appears across the flight info card, paywall, flight details, history, filter sheet and other screens, and in one spot the nested helper has a different class name. We want each of these layouts to ask for "spaced by N dp" in one readable, uniform way, with the same gaps as today, so the intent is obvious and future changes happen in one place.

In this card, four column measure policies are built by passing `new mv(gap, true, new e41(5, (byte) 0))` into `n01.a`. They are the title column at 2.0F, the departure and arrival columns at 6.0F, and the speed section at 10.0F. Only the gap differs. The `true` flag and the `e41(5, (byte) 0)` argument are identical at every site, and it is unclear what either one means. The result is a spaced-by arrangement, but readers have to know that from context. The same triple is copied into many other composables, so a subtle mismatch could easily slip in, and nothing marks these as the one shared idiom.

I'm routing all of them through a single `ArrangementDefaults.spacedBy(float)` helper that returns an `Arrangement.HorizontalOrVertical`. That return type lets it feed both `n01.a` for columns and `w26.a` for rows, as the row sites in the flight details section need. I considered a shared constant per gap value, but the gaps vary (2, 6, 8, 10, 12 and 16 appear), so a function keyed on the dp value fits better. I also considered leaving the constructor and only adding comments, but that keeps the duplication. The helper must build exactly what the old expression built: same gap, same `true` flag, same `e41(5, (byte) 0)` companion. Otherwise alignment inside the arrangement could shift.

The BoardingPassListContent site passes `new ScreenContentLambda(5, (byte) 0)` where every other site passes `e41`. I need to check whether that is really the same thing under another name before I fold it into the helper. If it behaves differently, switching it would change that screen's layout. Every other site keeps its alignment argument and the trailing flags (6 or 54) passed to `n01.a`/`w26.a` untouched. In files that keep a local of this type, such as the row spacing in the flight details section, the declared type becomes `Arrangement.HorizontalOrVertical`, so that file needs the import. Files that only inline the call don't.

A test should check that `spacedBy` returns an arrangement whose spacing equals the dp passed in and that arranges children the same way the old constructor did, for both horizontal and vertical use. A screenshot or layout check of this card should show the title, departure, arrival and speed gaps unchanged.